On the income tab, when the server has no QR code configured, tapping the QR code placeholder still opens the image preview with nothing in it. A tap with no QR code set should do nothing, and a test should guard against this coming back.

In IncomeFragment the click listener on qrCodeIv returns early only when url is null, then hands listOf(url) to ImagePreview. When the server has no QR code, url probably arrives as an empty string rather than null, so the guard never fires and an empty preview starts. The fix is to change the check to url.isEmpty(). That works only if url is a non-null string at this point, which I still need to confirm where url is derived. Checking for blank instead of empty might be wider, but empty matches what the server sends when nothing is set.

In IncomeTabTest's logged-in case I clear shop.urlConfig so no QR code is configured. I wait with Backend.await until qrCodeIv has a click listener, because the listener is attached asynchronously. Then I click it and assert that Robolectric's getNextStartedActivity on the host is null. The existing logged-out test already covers the case where a QR code is set and the preview does open.